The video tool pages carry several misspelled or misleading names that make the code harder to read and search. The display-to-video scale factors are called radioW and radioH even though they are ratios. Some page constructors take a parameter named cactivity. A request code is spelled VIDEO_ADDlOGO_REQUEST with a stray lowercase letter. The tool-list adapter is named BaseStuCardAdapter although it shows MainData rows. These should read as what they are, and the pages should behave exactly as before.

In the delogo page, the layout code sizes the player to fit its parent while keeping the video's aspect ratio. It then stores layoutParams.width and height divided by the video's pixel width and height in two float fields, radioW and radioH. Those fields are passed to CmdUtil.videoDelogo together with the overlay's frame rect, so the command can map display pixels back to video pixels. The name "radio" is a misspelling of "ratio". The comments already explain the values as ratios, so the field name contradicts its own documentation.

I'm renaming the fields to ratioW and ratioH rather than to something longer, because "ratio" is the word the surrounding comments use. The example comment about a 1920x1080 video in a 1000x1500 parent also has to change so it matches the field names. VideoToolPage has the same pair of fields, used the same way before CmdUtil.cropVideo, so I rename them there too to keep the two pages consistent.

In the same pass I fix the other odd names. The cactivity parameter in VideoSpeedPage and VideoTransposePage becomes activity. VIDEO_ADDlOGO_REQUEST becomes VIDEO_ADDLOGO_REQUEST at its declaration, the chooseVideo call and the result switch. BaseStuCardAdapter becomes MainDataAdapter, along with its constructor and its use in initPager.

All of these are private or package-private fields, locals, parameters or inner members, so the compiler catches any reference I miss. A project-wide search for "radio" and "ADDlOGO" is still worth running. No behaviour changes, so a test only needs to show that the crop and delogo commands come out identical for the same rect and sizes.